The reply composer's send button is only enabled when exactly three attachments are present; a typed message alone, or one, two or four attachments, leaves it disabled. It should be enabled whenever there is a non-blank message or any attachment. Attaching a file should also reliably update the form.

Right now `isFormReady()` returns `form.attachments.size == 3`, and its own comment admits that two or four attachments both give Disabled. The message text is ignored entirely. That reads like a leftover experiment rather than a real rule. The reducer already has `hasContent(message, attachments)`, so I'll have `isFormReady()` delegate to it with `form.message` and `form.attachments.values.toList()`. I'm not writing a second inline check, so both paths agree on what counts as content. Per the intended rule, `hasContent` should treat a blank message as empty, but its body still needs a look to confirm that.

Separately, the attachment coroutine runs on `ioContext`, and `addAttachment` mutates the form from there. I'll keep `copyToLocal` on IO but switch to `uiContext` for `addAttachment`, so form updates happen on one thread. The error path stays as it is. Tests should cover these cases:
- An empty form is disabled.
- A whitespace-only message is disabled.
- Text alone is enabled.
- One or four attachments are enabled.